The weather details dialog still depends on helpers with unclear names like B_2 and x_2, imports CreationExtras and Empty from an unclear package V, and pulls RumLoggerProvider from b1. It calls enterScreen and exitScreen where the other screens being brought in line use startView and stopView on the logger. The dialog should use the same RUM provider package and the same view-tracking calls as the rest, and standard Kotlin and Android idioms for empty maps, visibility and case-insensitive string comparison. That way the code reads plainly and builds against the shared libraries.

Today this dialog imports RumLoggerProvider from b1. In onResume and onPause it calls enterScreen and exitScreen on RumLoggerProvider.logger, and the attribute map comes from B_2.c(). While it sets up the spinners, it makes each spinner's parent row visible through B_2.q(View.VISIBLE, view). It decides whether to offer the "enter exact value" option by three x_2.L calls, each comparing an observationId with observationTypeItem.id with a true flag. CreationExtras and Empty come from a package named V. These names are unclear, and they don't match sibling classes, which already import rum.RumLoggerProvider and call startView and stopView.

The aim is to bring this file in line with the others. The import becomes rum.RumLoggerProvider. enterScreen(TAG, TAG, attrs) maps to startView(TAG, TAG, attrs), and exitScreen(attrs, TAG) maps to stopView(attrs, TAG), keeping argument order as the sibling dialogs use it. Those sibling dialogs replace B_2.c() with emptyMap(), so I read it as an empty attribute map and do the same. Some siblings use RumLoggerProvider.rumLogger and this file uses .logger. AutomaticActivityWaringDialog and FieldAssessmentQuestionFragment keep .logger with startView and stopView, so I leave the property name alone here. Whether both properties really exist in the rum provider still needs a look.

B_2.q(View.GONE, layCheckBox) becomes a plain visibility assignment in the other dialogs, so q is (visibility, view) → view.visibility = visibility. I write (observationTypeSpinner.parent as View).visibility = View.VISIBLE. The cast to View stays exactly as it was, so a non-View parent would still throw as before.

For x_2.L(a, b, true), the trailing true reads like ignoreCase. I'm inferring that from the argument shape and the FieldConditionLayout ids, since no sibling shows it. So each call becomes a.equals(b, true), with the observationId as receiver. The receiver order matters if the ids can be null. Kotlin's String?.equals(other, ignoreCase) is null-safe on both sides, so a null on just one side yields false, and nulls on both sides yield true, instead of crashing. The short-circuit || across the three comparisons stays, so addExactOption fires under the same conditions.

CreationExtras and Empty move to androidx.lifecycle.viewmodel.CreationExtras and its nested Empty, matching AutomaticActivityWaringDialog. The unused B_2 and x_2 imports go. Other files still using B_2, x_2 or the old provider packages need the same treatment. To test it, I'd check that onResume/onPause call startView/stopView with TAG and an empty map. I'd also check that the exact-value option appears only for the wind speed, temperature and humidity start-time ids, whatever their case, and that each mapped spinner's parent row is visible.